When a user taps the NDI indicator in the meeting status area, the privacy notice about NDI in the meeting appears in the plain simple-dialog style. It should appear as an alert dialog, consistent with how other important meeting notices are shown, so users notice and acknowledge it.

In ConfStatusContainer's onClick, the branch for ndiIndicator calls DialogFactory.showSimpleDialog with the activity, the NDI privacy title string, the NDI privacy message (formatted with the privacy policy title), and an OK button label. That produces the simple dialog presentation, which is not what we want for a privacy notice. The fix is to call DialogFactory.showAlertDialog with the same four arguments. That keeps the title, the formatted message and the OK label exactly as they are. The alternative is to build a dialog inline here. That would duplicate what the factory already offers.

I still need to check that showAlertDialog has an overload taking (activity, title, message, button text). I also need to check whether it takes the same ownership and dismissal behaviour, since the other factory changes probably touch this. A test should tap ndiIndicator and check that an alert dialog appears with the NDI privacy title, the formatted message and a single OK button that dismisses it.